The comments in GeometryJobTest describe tests as "Job 1", "Job 2" and point to "the issue's hand-worked cases". Those references mean nothing to someone who reads the file on its own. The comments should describe what each test covers in self-contained terms.

In GeometryJobTest, the comment above buildAndMeasureEveryKind is labelled "Job 1". The one above relateSquaresLinesCirclesAndBags is labelled "Job 2" and says its cases come from "the issue". Those labels tie the tests to an outside numbering and a discussion that a reader of the file cannot see. They will also go stale if tests are reordered or added. The test method names already say what each test does, so the only useful part of each comment is its description.

I'm going to drop the "Job N:" prefixes and the reference to "the issue". I'll keep the substance: building, measuring, moving and copying every kind, and relations and distances with hand-worked cases. This touches comments only, so no assertions or behaviour change, and no new test is needed. Other comments in the file may still carry similar "Job" labels beyond these two, and I still need to check for them.